The Ready button's click handler is tied to the old online-game type, and it builds its "ready" message through an unclear helper from an ads package. It needs to work with the current game type and encode the message the same way the other senders now do, so the opponent still sees the ready signal.

ReadyClick keeps an OnlineGame field, but its constructor still takes a CheckersOnlineGame. On click it either calls sendAbort or sets moveSent and sends a type-14 message. It builds the leading type character with com.google.android.gms.internal.ads.r0_2.d, a call whose name is unclear and whose package has nothing to do with game messaging. OnlineGame's other files are moving to GameAchievements and new package names. ChatSendListener is switching its type-2 prefix to GameMessage.typeChar, and BluetoothMessenger documents incoming text as "type character + payload" built by that same method.

I'll change the constructor parameter to GameAchievements and import it in place of CheckersOnlineGame. I'll produce the prefix with GameMessage.typeChar(14), so both sides share one encoding instead of depending on the stray helper. The abort branch and the moveSent flag are untouched. I still need to check each caller that constructs ReadyClick and confirm it now passes a GameAchievements. A test should pin down that clicking sends exactly typeChar(14) with no payload and sets moveSent.